When the selection changes in a list that uses a selectable adapter, only the rows currently on screen are refreshed. Rows just off screen, held in the RecyclerView's cache, can keep showing the old selection when scrolled back into view. Every row should reflect the current selection.

Right now updateSelection stores the new selected item on the adapter. It then calls notifyItemChanged with a true payload, but only for positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. Rows the RecyclerView keeps in its view cache, just outside that visible range, are never notified. They are probably reattached without a rebind, so they still show the old selection state. A further case is when nothing is laid out: both calls likely return NO_POSITION (-1). The range is then just -1, and we would notify position -1.

The fix is to loop from 0 until adapter.itemCount instead. Narrowing the loop to the old and new selected positions would need the previous index, which this function does not track, so I won't do that. notifyDataSetChanged is not an option either, because it drops the payload that lets rows rebind only their selection state.

Notifying positions that are not laid out is cheap: RecyclerView marks them and rebinds lazily. The layoutManager parameter becomes unused, but I'm keeping the signature so callers don't change. A test should show that an off-screen cached row shows the new selection after scrolling back. It should also check that an empty adapter triggers no notification.